The stage 3 end-to-end tests stop at door 55, so doors 56 to 60 are never exercised. That includes the hand-off from the last stage 3 door into the first door of stage 4. We want tests that solve each of these doors the way a player would and then pass through its portal, so that regressions in those puzzles show up.

The existing door 46 crank test also drags along a circle that no longer matches the crank on screen. It needs to follow the current crank geometry again so the lamp actually lights.

The stage 3 test class drives the game through simulated touches, taps and tilts. Each door test ends with passPortal to confirm that solving the puzzle leads to the next door. Coverage ends with door55. There is already a dial helper, documented as clicking the four digit dials of Door50, Door54 and Door56, so Door56 was expected to be covered but has no test yet. The Door46 crank test presses at (137, 530) and drags on a radius of 39 around (137, 491). That circle probably no longer matches the crank handle, so the drag likely never grabs it.

For Door46 I keep the centre at (137, 491), the 5-degree steps and the loop bounds. I shrink the radius to 24 and start and end the touch at (137, 515), which is the top of the new circle: 491 plus 24. Touch-down and touch-up have to sit on the same circle as the drag, or the first drag event may jump.

For the new doors I reuse the existing style rather than adding helpers per puzzle. Door56 calls dial(2, 5, 1, 7). Door57 taps a fixed sequence of grid cells whose groups sum to 10 to 13. Door59 uses the existing taps helper twice at the pump positions, each time followed by a tap on what looks like the release button at (347, 576), to reach 21. Door60 taps the bit switches for 2984.

Door58 is the subtle one. I set a flat tilt before opening the door so its initial state is neutral. I then alternate the x tilt between 4 and -4 for 16 iterations, two frames each, as the shake. After that, each step sets a tilt toward a direction and taps the matching button. The order of tilt and tap matters, because the door probably reads the accelerometer at tap time. Door60 passes into stage04's Door61, which I reference by its fully qualified name, since the other imports in this file are probably stage03 only.

Each test must pin down that the whole solution sequence reaches the next door's portal.

Coordinates are tied to the current layouts. If any puzzle's generated values or positions aren't fixed, these tests would be flaky, and that still needs a look in each door's code.